The LocalDao methods that store the device location have garbled names: updateAndongitudeL and defaultGpxInCN. They are hard to read, and "Gpx" looks like a typo for GPS. Callers should see names that say what each method does. Behaviour stays the same.

Right now updateAndongitudeL loads the stored user, returns early when there is none, sets the coordinates and saves the user. defaultGpxInCN calls it with DEFAULT_LONGITUDE and DEFAULT_LATITUDE when checkGPS() fails. The logic is fine. The names are the problem: the first reads like a scrambled "update longitude and latitude", and "Gpx" in the second is unclear and probably means GPS. I'm renaming them to updateLongitudeAndLatitude and defaultGpsInCN and leaving the bodies alone. The parameter order stays longitude first, then latitude, and the new name puts longitude first too, so callers still match it.

Every caller has to follow the rename. SDDActivity calls defaultGpxInCN in three places and updateAndongitudeL once, and its comment about argument order names the old method, so that comment gets updated too. Other callers probably exist elsewhere in the project, so I still need to search for both old names. A test should check that updateLongitudeAndLatitude saves the given coordinates on a stored user and does nothing when no user is stored. It should also check that defaultGpsInCN writes the defaults only when checkGPS() is false.